Several test classes repeat the same two-step setup: start the news stub server over a stories file, then point the app at it by setting the API base URL system property. Each copy can drift or leave out a step. Test setup should need one call that both starts the server and wires up the app, so classes stay short and consistent.

Today OfflineTest, RefreshWorkerTest, NewsApiTest and PushTest each build a NewsStubServer over a stories file, call start(), and then set AppContainer.API_BASE_URL to server.baseUrl. OfflineTest does this only to stop the server straight away, so the app points at an address nobody answers. I want one shared test helper, startServer(file), in the com.fenrara.news test package next to launchMain and storiesFile. It starts the server, sets the property, and returns the server, so callers can keep it for teardown or stop it at once.

OfflineTest then becomes startServer(storiesFile(emptyList())).stop(), and it drops its imports of AppContainer and NewsStubServer. NewsApiTest's deadUrl still builds a raw NewsStubServer, and that is right, because it must not touch the property. Two classes have a companion function also called startServer, so inside them the call has to resolve to the imported helper, which probably works because the argument lists differ. That still needs checking. The existing offline and refresh tests should pass unchanged.